The KTV operate repository, along with many other repositories and interfaces across the app, declares its stream return types using an opaque alias, `HB.sg_2`. Related code also uses `HB.sal` and a paging alias, `sao`. These names tell a reader nothing about what the methods return. The aim is for every such signature to name the real coroutine `Flow`, `StateFlow` or `PagingData` type, so the public contracts are readable and IDE navigation works. Runtime behaviour must not change.

In KtvOperateRepoImpl, getPlayState, getPreloadPercent, getPreloadLyric, getClientRole, getAudioRouteState, getPlayScore, getPlayPosition, getPlayPitch and getChorusScore each return `sg_2<…>`, imported from `HB`. Each one returns the matching rtcDataSource getter directly, as the comment above them says. From how it is used elsewhere, `sg_2` probably resolves to `kotlinx.coroutines.flow.Flow`. The same reasoning applies to `sal` and `StateFlow`, and to `sao` and `PagingData`.

The fix is to write `Flow<T>` in these signatures and swap the `HB.sg_2` import for `kotlinx.coroutines.flow.Flow`. Type parameters and bodies stay as they are. The rtcDataSource getter pairings look mismatched by name, for example getPreloadLyric returning getNetworkState. I am leaving them alone, because this change only renames types and should not touch wiring.

The override signatures must still match the KTV operate repo interface, so that interface needs the same edit. The same applies to LiveBannerRepo, TodayTaskRepo, RedPacketDataSource, RoomApi, ControlMsgFlowProvider, ChatRoomMsgRepository, ConversationRepo, LiveRoomService, the login repo and their implementations. In files that use the fully qualified `HB.sg_2`, I add an import rather than qualifying inline, and I fix header comments that mention `HB.sg_2`.

I need to check whether the `HB` file has other callers before removing it. I also need to confirm that rtcDataSource's getters return `Flow` with matching element types. LiveTodayTaskRepoImpl.missionFlow returns a non-null `LiveblindDataMission`, while the interface declares it nullable. That is a valid covariant override and I keep it. No new tests are needed: a clean compile plus the existing collectors for play state, position and score should show that nothing moved.